NoClickMemberInfoFragment does not build against the member-info (no-click) data binding. It refers to the header, top bar, intimacy row, say-hi and apply buttons, bean display and empty-state views by names the binding does not expose. Some of those views exist under different names; others the binding does not expose at all. The binding should expose every view the fragment uses, under the names the fragment already uses, with the correct widget types. This lets the member-info screen compile and reach its views without reworking the fragment.

The abstract binding declares one public final field per view with an id, and the constructor assigns each one. The constructor takes the views positionally, after the binding component, the root and the local field count. The subclass fills that constructor from its bindings array. Its id table maps slots 1 to 48 with no gaps, and it allocates 49 slots so the root can sit at slot 0. The fragment asks for names the class does not have. Some are views already present under other names: appBar, infoEmptyView, memberInfoAvatar, memberInfoTags, memberInfoTv, memberVipView, membercardTab and membercardViewpager. The rest are missing entirely: the top bar, title, back/edit/invite icons, nickname and id texts, motto, follow views, avatar background, swipe refresh, the intimacy views, the empty-state scroll view and its buttons, say-hi, and the bean views.

For the existing views I rename rather than add aliases. The new names are ablBaseInfo, clEmptyView, civAvatar, vTags, applyButton, vVipWallet, vTabLayout and viewPager. A second field holding the same view would leave two names for one thing, and the fragment could drift between them. The underlying view ids stay as they are. The subclass still maps infoEmptyView to slot 48, and only the Java field name changes. applyButton keeps its StateLinearLayout type, because that is what the view is, even though the fragment may treat it like a button. I have not checked whether anything outside this fragment reads the old field names. A project-wide search for them still needs doing before I rename.

The missing views get 27 new fields, and their order matters most. The constructor's own comment warns about this. Many parameters share a type, with several FrameLayouts, ImageViews and TextViews in a row. Inserting a parameter in the middle would still compile, but it would quietly shift every later view into the wrong field. So I append all 27 after tvBaseInfoEmotionEditTip, in a fixed order, and assign them in the same order. Keeping each new field next to related ones, such as tvNickname beside memberInfoNickname, would read better. I reject it, because it is exactly the reordering hazard the comment describes. Both nickname fields now exist side by side, memberInfoNickname and the new tvNickname. Each must point at its own id and not be mixed up.

The subclass has to match. The new ids take slots 49 through 75, in the same order as the constructor parameters. The mapBindings count rises from 49 to 76. Without that, the new slots fall outside the array. The id-table comment also needs updating to the new range. Each cast in the subclass constructor must name the same widget type as the field. Two of the new types need imports in this class: ScrollView for svEmpty and SwipeRefreshLayout for swipeRefreshLayout.

One edge case deserves care. Every new field is marked NonNull, but mapBindings only finds views whose ids the inflated layout actually contains. If the layout XML lacks one of these ids, that slot stays null despite the annotation. I still need to check that the layout defines all 27 ids with matching widget types. An id present under the wrong type would fail at the cast when the binding is built, not at compile time.

A test should inflate the layout through the binding and check three things. Each new and renamed field must be non-null. Each must be an instance of its declared type. Each must be the view carrying the expected id, which catches positional mix-ups among same-typed neighbours such as tvNick and tvNickname, or ivEmptyBack and ivEmptyEdit. It should also pin the slot count at 76, so the id table and the array size stay in step.